Adding the trend-removal module to a host's chain makes a run start itself again. That module announces a change when its settings are committed, and every run commits all modules first, so the chain re-runs from inside itself and may never finish. One run per request is wanted, with the module's freshly typed settings applied.

Today `onChange` calls `run()` unconditionally. `run()` begins by calling `commit()` on every module in the chain. That is fine until a module fires its change event from within `commit()`, as TrendOptionsPanel does. Its listener is this panel, so `onChange` calls `run()` again before the first run has processed anything. That run commits again and fires again, so the runs nest, probably without end.

I would rather not change how modules report edits, because the event from commit is how typed field values reach the host. Instead I'll have the host set a `running` flag for the duration of `run()`, clear it once the try/catch finishes, and have `onChange` ignore changes while it is set. A change reported mid-run is dropped, not queued. That loses nothing, because the commit that raised it already fed the current run. A direct call to `run()`, such as from a test, still runs regardless of the flag. A test should set the trend fields, call `run()` once, and check that it returns a detrended trace.